In the health detail list, a recycled row can show the wrong person's profile photo. This happens after scrolling, when a Glide load that is still running finishes late, or when a row has no photo. Each row should show only its own photo or its default drawable.

Rows in HealthDetailAdapter are reused. When onBindViewHolder binds a registered friend, it picks a boy or girl drawable from gender and starts a Glide load if there is a photo. Nothing cancels a request that is still pending on holder.imgItem from the row's earlier use. That old request can finish after the new drawable is set and overwrite it. The other branch is worse: it sets no default drawable. So when photo is empty, imgItem keeps whatever image the last binding left in it.

The fix is to call Glide.with(fragment).clear(holder.imgItem) at the start of both branches, which cancels any pending request before anything else is set. In the branch with no default, I also set the drawable to null, so an empty photo leaves the view blank instead of stale. Whether that branch should also show a placeholder is a separate product question. A test should bind a row with a photo, then rebind the same holder with an empty photo, and check that the old image does not appear even after the earlier load completes.